Splash loading should work with Guangdiantong as the only network that serves a splash. Today the splash path still hands Chuanshanjia entries to a Chuanshanjia splash load, and it expects a splash load on the Guangdiantong loader that isn't there. Splash should walk the configured entries, load the first usable Guangdiantong one into the container, and otherwise report that no suitable ad matched.

Today OSETSplash walks the `data` array and builds a SortBean for each entry (price, requestId, parent request id, key). It then skips entries with an empty key. A "chuanshanjia" entry goes to `ChuanshanjiaAdapter.loadSplash` when `SdkStatus.hasChuanshanjia` is set, and a "guangdiantong" entry goes to `GdtDrawLoader.loadSplash` when `SdkStatus.hasGuangdiantong` is set. Either way it returns after the first match. Guangdiantong is meant to be the only network with a splash load now, so the Chuanshanjia branch and its import go. GdtDrawLoader needs a real `loadSplash` that takes the activity, container, position id, SortBean, OSETListener and item-load listener. It uses SplashAD with `fetchAndShowIn(container)` and sends show, click and dismiss to the listener and no-ad to `loadListener.onerror()`.

I'm folding every skip condition into one check at the top of the loop: empty key, an agency other than "guangdiantong", or `hasGuangdiantong` false. That way no SortBean is built for an entry we discard. The behaviour stays first-match-wins. If nothing qualifies, `listener.onError("S70002", "未能匹配到合适的广告")` still fires. Tests should cover four cases. A Chuanshanjia entry followed by a Guangdiantong one loads the Guangdiantong one. An array with only other agencies or empty keys ends in S70002. A false `hasGuangdiantong` ends in S70002. The SortBean that reaches the loader carries the entry's key, price and requestId along with the parent requestId.